Topic persistence calls are split between two helpers: some call sites use TopicRepository and others use QuestionTopicDbHelper. The topic storage operations should go through one consistent helper, so the codebase is easier to follow and topic data isn't handled in two places.

In BlockStatusUpdateTask, after the follower entities are deleted, the task removes the blocked user's topics by calling TopicRepository.deleteTopicsForOkId(context, okId). It then goes on to channel content. Other places already reach the topic tables through QuestionTopicDbHelper, for example updateTopic and deleteTopicFeed. That leaves two entry points for the same storage.

I'm switching the import and the call to QuestionTopicDbHelper.deleteTopicsForOkId with the same arguments. I'm not keeping TopicRepository as a thin delegate, because that would keep both names alive. QuestionTopicDbHelper probably has to provide deleteTopicsForOkId with the same behaviour, and that still needs a look. The other call sites follow the same pattern, for example fetchAndSaveTopics, deleteQuestionTopic and saveQuestionsResponse. I should confirm that nothing else imports TopicRepository. A test should check that blocking a user still removes that okId's topics and leaves other users' topics alone.